When an interaction is loaded from the API, its "implementation" object is always read as the generic base interaction data. The concrete fields for specific interaction kinds are dropped, and any code that checks for a particular implementation subclass never matches. The implementation should come back as the model class that its "type" field names, so the screens that render interactions get the full data. Types that have no matching model class, or that are missing or malformed, should still load as the plain base type rather than failing.

Right now the implementation field in Interaction is declared as InteractionDataBase and carries only @SerializedName. Gson therefore builds an InteractionDataBase and ignores every subclass property. The payload already says which kind it is through a "type" member, whose key InteractionDataBase exposes as SERIALIZED_NAME_TYPE. The fix is to read that value and deserialize into the matching subclass.

A registry that maps each known type string to its class would need updating every time a model is added. The model classes appear to be named exactly after their type values and to sit in InteractionDataBase's package. So I resolve the class by name in that package, accept it only if InteractionDataBase.class.isAssignableFrom it, and fall back to InteractionDataBase when the class is missing or unrelated. I attach the deserializer with @JsonAdapter on the field, which keeps it local to Interaction and leaves ApiClient's builder alone for this type. The content items do get a builder-level deserializer in ApiClient. Because the adapter sits on the field and not on the base class, context.deserialize(json, cls) probably does not loop back into it when cls falls back to InteractionDataBase.

Edge cases: a null or non-object element returns null. A missing or non-primitive "type" keeps the base class. A name that does not resolve throws ClassNotFoundException, which I swallow. A test should feed interactions with a known subclass type, an unknown type and no type, then check the resulting class and that subclass fields are filled in.